The mine module is getting a real-name verification screen that runs a face check. That screen cannot proceed until the needed runtime permissions, such as the camera, are granted. Each screen shouldn't have to repeat its own grant check and request. What's wanted is one shared way to tell whether every needed permission is held. If some are missing, the user should see why they are needed, and the missing ones should be requested.

Utils today holds small collection helpers like hasData and has nothing for runtime permissions. The new verification screen probably needs the camera for the face SDK, and maybe more. I want a static helper that takes the activity, an explanation text, a request code and a varargs list of permissions. It checks each one with ContextCompat.checkSelfPermission and collects only those not granted. If none are missing, it returns true so the caller can go straight on. Otherwise it shows the explanation through ToastUtils.showBottomText, asks for just the missing ones with ActivityCompat.requestPermissions, and returns false.

The caller then has to handle onRequestPermissionsResult with the same request code, probably retrying the action there. That wiring belongs in the activity. A test should pin down that true comes back with no toast or request when all are granted. It should also check that a partial grant asks only for the missing permissions, passing the given request code.